The import of com.pelrivex.hr.hongri.utils.data.IP sits wedged among the android.* imports near the top of many activities, adapters, fragments and pages. It breaks the usual import ordering and makes the import blocks noisy. It should sit in its sorted place among the other project imports, with no change in behaviour.

In this activity the IP import sits on the line right after the first import, between android.app.AlertDialog and android.content.Intent. That spot fits neither the alphabetical order nor the grouping the rest of the block follows. It looks like the same import was dropped into the same spot across many classes. The same misplacement shows up in several activities, adapters, a fragment and a page class. The fix is only to move it. It goes after com.pelrivex.hr.hongri.utils.ToastUtil and before com.pelrivex.hr.hongri.utils.refresh.UiUtils, which is where a sorted utils.data entry belongs.

I move the line by hand rather than running an IDE's organise-imports on each file. A bulk reformat could also shuffle or collapse other imports and bury this cleanup in unrelated churn. No code uses a different symbol, so nothing beyond the imports changes. The other affected files get the same treatment, each with the import placed according to its own neighbours. There is nothing to test beyond the project still compiling.